When the app's manifest has no meta-data block, or `float_location` holds a code the float manager doesn't recognise, the app crashes with a NullPointerException once the user accepts. It should start normally and show no floating view at all. Nothing in the manifest promises that meta-data exists, so a missing or unexpected value must not take the app down.

Today `readConfig` chains `getApplicationInfo(...).metaData.getString("float_location")` in a single expression. `metaData` is null when the manifest declares no meta-data. That makes a NullPointerException, and the catch only handles `NameNotFoundException`. I'll pull the bundle into a local, read the location only when the bundle is non-null, and leave `location` untouched otherwise, as the existing comment already says.

The second path to a crash is `createFloatView`. It maps known location codes to a `FloatConfig` through an if/else chain. For an unknown code or a null location it assigns nothing, then calls `floatConfig.setEnabled(false)`. If nothing was ever configured, that throws. I'll return early when `floatConfig` is still null, before the `FloatView` is built. I'll also extend the comment to say that in this case no view is made. A default position would also avoid the crash, but it would invent placement the integrator never asked for, so showing nothing is the honest outcome.

`floatConfig` and `location` are static and survive across tests, so the test reset needs to clear them too. Otherwise a config left over from an earlier test would hide the bug. The test should set an unrecognised code like "middle" and check that accepting leaves no float view. Then it should set `metaData` to null and check the same: setup doesn't crash and no view appears.